The separator rows in the guide browser build their full-span StaggeredGridLayoutManager layout params from the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should read clearly on its own, so the comment can shrink and readers don't have to recall what the raw values mean. Layout must not change.

GroupSeparatorViewHolder colors its title from the top-bar color resources. It then replaces the inflated view's params with a StaggeredGridLayoutManager.LayoutParams built from -1 and -2, marks it full span, and sets it on the view. A comment exists partly to decode those two numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment then only needs to say that the row gets StaggeredGridLayoutManager params in place of the inflated ones.

The constants have the same values as the literals, so width, height and setFullSpan(true) behave exactly as before. I'm not introducing local constants, because the framework names already say what they mean. SeparatorViewHolder uses the same -1, -2 pattern, so it gets the same treatment, and its explanatory comment can go entirely. Other holders in the project probably deserve a look for the same literals. A test, if anything, should confirm that a separator row still spans all columns and wraps its height.